The view binding classes import and subclass a ButterKnife debouncing click listener by the name DebouncingClickListener. The ButterKnife runtime in use names this class DebouncingOnClickListener under butterknife.internal. The bindings need to resolve and compile again, and their debounced button clicks should keep behaving as before.

This binding class imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to nextSepBtnView. Its doClick override calls target.onClick(), and the comment says the debouncing stops a quick double tap from validating and launching the next step twice. The class the runtime actually provides is DebouncingOnClickListener, so the import and the anonymous subclass have to use that name. The doClick override, the stored view field and the call to target.onClick() stay as they are.

I'm only renaming the class, not writing a local shim or dropping the debouncing, because the runtime class already gives the same doClick hook. The same fix is needed in every other _ViewBinding file. A few of them import from butterknife.a and override a(View) instead. I'll point those imports at butterknife.internal too, but the a(View) override and the Utils.a/Utils.b calls probably won't match that package, so they still need a look. Comments that name the old class should be updated as well. A build that compiles every binding, plus a rapid double tap that triggers onClick only once, would show the fix holds.